In the full-screen game panel, the sort button is held in a field named boutonEnregistrer ("save"), even though it shows the trier.png icon, has the tooltip "Trier" and is named "jb_trier". A comment has to warn readers about the mismatch, and anyone reading the layout code is misled about what the button does. Please give the field a name that matches its role as the sort button, and drop the warning comment. Callers that use the existing public getter must keep working, and the button's look, tooltip, name and grid position must not change.

The panel declares boutonEnregistrer, creates it along with the other buttons, and sets it up with the sort icon, the "Trier" tooltip and the component name "jb_trier". It then places it in the button panel at gridy 2 with 5 px insets above and below. A comment admits that this is really the sort button despite the field name, and getBoutonEnregistrer returns it under a Javadoc that also says "sort button". The only real problem is the name: the behaviour is right, but the field's name says something else.

I'll rename the field to boutonTrier. That covers the declaration, the creation, the icon, tooltip and name calls, and the add to panelBoutons. Once the name is correct the explanatory comment serves no purpose, so it goes. The comment about the middle-row insets still applies and stays. I'll keep the public getter named getBoutonEnregistrer and just have it return the renamed field. Renaming the getter would be more consistent, but it is public API and other code probably calls it, for example a controller wiring up the action listener. Changing it would spread the work beyond this file, so its name stays for now. Its Javadoc already says it returns the sort button.

The field is package-private, so I still need to check whether anything else in the same package reads boutonEnregistrer directly. Any such use would stop compiling. UI tests that find the button by "jb_trier" are unaffected, because the component name does not change. A test should confirm that getBoutonEnregistrer returns a button whose name is "jb_trier" and whose tooltip is "Trier", and that this button sits in panelBoutons at gridy 2 with insets (5, 0, 5, 0). Together those checks show the rename leaves behaviour and layout exactly as they were.